The gift card order details screen still uses the old wrappers: the background scheduler, the disposable type, the ApiObserver base class and the session's checkError call. Sibling screens are moving to RxJava's own types and a single session response check. This screen should follow the same conventions, so the app builds against one set of APIs and handles server errors the same way everywhere.

Right now the order summary request subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread() and delivers through an anonymous ApiObserver. In the callback, getUserSession().checkError(res) runs on the parsed JSON before Gson maps it into OrderSummaryResponse and populateViews is called. The sibling activities I'm touching (history, category, change password, forgot password) each used their own mix of wrappers, such as checkError, validateResponse and processResponse. They are all converging on io.reactivex Schedulers.io(), io.reactivex.disposables.Disposable, io.reactivex.Observer and getUserSession().checkApiResponse. This file has to match, or it will fail to build once those older imports stop being the shared path.

I'm keeping the change narrow. I swap the imports, the scheduler call, the observer type and the error-check call. MainThreadSchedulers stays as it is, and so do createApiService() and the "order_id" parameter. The ordering matters most: checkApiResponse still has to run before gson.fromJson, so a server-side error throws into the existing catch and never reaches populateViews. The comment there still names checkError and probably needs updating. A raw Observer has to implement onSubscribe, onNext, onError and onComplete, so I need to check that this anonymous class defines all four now that ApiObserver's defaults are gone. A test should confirm that an error payload leads to the error display and not populateViews, and that a valid payload still fills the views.